The ActionProviderWrapperImpl subclass of MenuItemWrapperICS is hard to read and maintain because it relies on opaque inherited names: the factory method it overrides is called `a`, the nested wrapper base class it extends is `a_2`, and the wrapped platform provider field is `d`. Its class comment even has to refer to "a(ActionProvider)". I want these inherited members to carry descriptive names so the override, the wrapper class and its provider field say what they are. Behaviour must stay exactly the same: every wrapped platform provider should still relay visibility callbacks.

Right now ActionProviderWrapperImpl overrides `a(ActionProvider)` on MenuItemWrapperICS and returns a ProviderVisibilityWrapper built from `b` and the given provider. ProviderVisibilityWrapper extends MenuItemWrapperICS.a_2 and implements ActionProvider.VisibilityListener. Its onCreateActionView, overridesItemVisibility, isVisible and setVisibilityListener all delegate to static helpers and pass the inherited field `d`, which is clearly the wrapped platform ActionProvider. None of these names say that. The short names are unclear, and the doc comment has to quote `a(...)`, which explains nothing.

I'll rename these in the base class: the factory becomes createActionProviderWrapper, the nested wrapper class becomes ActionProviderWrapper, and the provider field becomes wrappedProvider. Then I update this subclass to match, with the override signature, the superclass of ProviderVisibilityWrapper, the four delegating calls and the class comment. I could just add comments beside the short names, but the same names are probably used in other subclasses and call sites, so renaming at the source is the cleaner fix. Because this is an override, the rename has to happen in MenuItemWrapperICS at the same time. Otherwise @Override fails to compile, or, without it, the subclass would silently stop overriding. I'll leave `b` alone here. It is passed as the first constructor argument and probably means the context, but renaming it would widen the change. It is worth a look later.

Every other reference to `a`, `a_2` and `d` across the project still needs a search, since other wrappers or the base class's own callers probably use them. A test should check that MenuItemWrapperICS, when it wraps a platform provider through this subclass, still produces a ProviderVisibilityWrapper. It should also check that setVisibilityListener with a non-null listener registers the wrapper on the wrapped provider, and that passing null clears it again.